View-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the bind methods hard to read and easy to misuse. Lookups should go through a clearly named helper that takes the root view first and the id second, with behavior unchanged.

At present `bind` in this refund-rules binding fetches the text and title children with `ViewBindings.a`, passing the id first and the root view second. A null result throws a NullPointerException naming the missing resource. The text is checked before the title, so when both are missing the text id is the one reported. The name `a` is unclear, and putting the id first is the reverse of what the call sites read naturally. Many other binding classes use the same call, so I am changing them all together to keep every lookup site consistent.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. That requires the helper to exist under that name with that parameter order, which I still need to check. I am not touching the null checks, the exception messages, the check order or the casts. A test should pin down that a missing text view still throws with the text's resource name, and that a layout with both views binds.